The settings screen and the other navigation-aware screens pass their navigation controller and composer around as project-local wrapper types. NavHost and the other navigation-compose pieces work with the library's own controller and composer. The screens should take the real androidx types directly, so the call chain is consistent and nothing has to adapt between the two.

Right now settingsScreen takes a navigation.NavControllerState and a runtime.Composer. It hands the controller on to FuturesKt.navigationContent, and that function calls popBackStack on it. The NavHosts bridge already runs androidx.navigation.compose.NavHost, but its signature still asks for the local NavControllerState. So the wrapper types sit in the middle of a chain whose ends are the real navigation-compose API. I want to switch the parameter types to androidx.navigation.NavHostController and androidx.compose.runtime.Composer. Keeping the wrappers and adding conversions would leave two parallel types and an adapter seam, and the wrapper gives no benefit I can point to.

This cannot be done one file at a time. Every holder and passer of the controller has to move together. That covers NavHostSetup and its restart lambda, NavHosts.navHost, FuturesKt.navigationContent, CityListItemContent, ClockCell, AddCityScreen, and the route classes. In the routes, the transition-scope cast becomes AnimatedContentScope and the back-stack entry becomes androidx's NavBackStackEntry. The runtime.compose and restartable helpers are still imported, so they probably need a look to make sure they accept the androidx Composer. A test should pin down that the settings back button pops the back stack on a real NavHostController.